The list view models in the management module set `viewStyle.pageState` to bare integers. 0 means content, 1 empty, 2 error, 3 no network and 4 loading. The error code 1007 is also hard-coded to pick the no-network page. These numbers only make sense through comments, and they drift easily. The values should follow the loading layout's own state definitions and the shared network-error code, so each state reads clearly and stays correct if those definitions change.

Each view model follows the same pattern. On success it sets pageState to 0 if the adapter has items and 1 if not. On error it sets pageState to 0 and only toasts the message when rows are already shown. With no rows it uses 3 for code 1007 and 2 for any other code, and it stores errorMsg. The reload command sets 4 and then calls getData again. Some of the comments exist only to explain the numbers, and it is probably these integers that the bound LoadingLayout reads. I'll use LoadingLayout.Success, Empty, Error, No_Network and Loading, plus ExceptionHandle.NETWORK_ERROR for the 1007 check. I could define a separate constants interface in this module, but that would just duplicate the layout's own values and could drift out of step with them.

The behaviour has to stay the same. That only holds if those constants equal the old integers, or if the binding adapter reads them directly, so I still need to check the LoadingLayout and ExceptionHandle definitions and the binding for pageState. In particular I need to confirm that NETWORK_ERROR is 1007. The same edit applies to RankSolicitorDetailsViewModel, CustomerDetailsViewModel, the rank commodity and client-follow view models and EvolveFollowUpViewModel. The comments that quote the raw numbers will need rewording. A test should check each path: items present leads to Success, no items to Empty, a network error with an empty list to No_Network, other errors to Error, errors with rows shown keep Success, and reload sets Loading.